Our Robolectric activity tests keep repeating the same boilerplate: casting views to TextView to read or set text, and reaching into server.Server.shared().db to check stored rows. Some test classes even define private text/type helpers of their own. This makes tests noisy and inconsistent. The tests should read and write fields and query the fake database through one shared, concise set of helpers.

In EvaluateActivityTest, the four-star check reads txtShowInfo with a TextView cast and getText().toString(), fills etWord the same way through setText, and checks the user's score through server.Server.shared().db. SafeFragmentTest declares private static text(Activity, int) and type(Activity, int, String) helpers, and OilActivityTest a private static text(Activity, int) helper, that do the same thing. GatePlanActivityTest and OfferActivityTest cast to EditText instead. This duplication is the whole problem. No behaviour is wrong. I'll move text, type and a db() accessor into AppTestBase, since every test there already extends it and already uses click and waitFor from it. That beats copying the private helpers into each class. Then I delete the local copies and the TextView/EditText imports that are no longer used.

The risk is shadowing. Once the private statics are removed, the calls must resolve to the inherited helpers with the same signatures. type has to go through setText so text-change listeners still fire. The assertions stay the same: "62" for the score, the "4" and "准时到港" comment fields, and a deal_status of "0". So the existing tests passing unchanged is the check.